The loading tests check several separate milestones: registry contents, vanilla and mod creative tabs, server config defaults, entity attributes and game tests. Nothing in the test class says which milestone each test covers, so a reviewer checking progress against the milestone list has to guess from method names. Each test should be visibly tied to the milestone it verifies.

Today LoadingTest has six test methods. modLoadRegistersEverythingUnderItsNamespace checks registry counts and subscribers. vanillaTabsGetTheirItemsInOrder checks item order in the redstone and combat tabs. ownTabsListTheirItems covers the mod's own tabs. serverConfigLoadsWithDefaults reads ScpBalanceConfig defaults. everyLivingEntityTypeHasAttributes expects 16 living types. gameTestsPass runs the game tests. They map, in order, onto milestones one through five and seven, and I'll put a short milestone label in a comment above each @Test. M6 gets no label here. Probably it is checked elsewhere or has no automated test yet, and I still need to look at the milestone list to confirm that before anyone reads the gap as a mistake.

I'm using plain comments and not JUnit @Tag or @DisplayName. The labels exist for people cross-referencing the milestone list, not for filtering runs, and tags would push naming rules into the build configuration for no real gain. Comments also leave the test bodies, their assertions and run behaviour exactly as they are, so nothing else in the project has to change. There is nothing new to test. The existing assertions, such as the 28 registry entries and the 999.0D neck-snap damage, stay the same.